Several local names break Java naming conventions. In the settings screen, the field holding the "About us" preference has the same name as the AboutUS activity class it opens, which makes `AboutUS.class` hard to read. We want conventional lower-camel-case names there and across the app, with no change in behaviour.

In `Setting`, the `Preference` field is called `AboutUS`, and `onPreferenceClick` builds `new Intent(this, AboutUS.class)` right next to `preference == AboutUS`. The compiler reads the class literal as the type, so this works. But a reader sees one identifier meaning the field on one line and the activity class on the next. The fix is to rename only the field to `aboutUs`. Renaming the activity instead would reach into other files and the manifest. The field is package-private, so I still need to check that nothing else in the package refers to it. The preference key string "Aboutus" stays as it is, because it must match the preference XML. I'll also update the comment that names the field.

The same cleanup fixes `tilteView` in the list adapter and `PrevNote` in the widget provider. Those two are local renames. A test should pin down that clicking the about preference still starts the `AboutUS` activity.